On the inventory breakup screen, a breakup count of just "." (a lone decimal point) should not be accepted. Today such input may slip past or fail badly. The form should stay open and ask for the value again, so that no nonsense breakup is saved. A regression test is wanted to pin this.

The only file that changes is the test class, so I am adding one test to StockScreensTest. It starts InventoryBreakupActivity with the first stock row passed as the "data" extra and waits until clear_name is filled in. It then enters a valid quantity in clear_inventory, puts "." in clear_breakup_num, and fills both prices with plain numbers. That way the lone point is the only bad input. After it clicks tv_add and lets things settle, the test asserts that the activity is not finishing.

I chose "not finishing" as the check because it states the outcome I care about, which is that the form stays open and the user is asked again. Checking for a toast or a particular error text would tie the test to wording I should not guess at. I still need to look at how the activity parses clear_breakup_num. If it tries to read "." straight as a number, it probably throws or treats the value as empty. In that case the validation there needs to reject the input and return before submitting.